The download setup in the old pull-refresh fragment hard-codes its thread pool size, retry timeout and retry count as bare literals. Other fragments duplicate the same numbers. These settings should live in one shared place, so that tuning download behaviour means one edit and the fragments cannot drift apart.

Right now BasePullRefreshFragment_Old builds its ThinDownloadManager with a pool size of 1 and Constant.ATTEMPT_RETRY_ERRORCODES. Each DownloadRequest gets a DefaultRetryPolicy with timeout 0, 5 retries and a 2.0 backoff multiplier. BaseDownloadManagementFragment repeats the same 1 and 0/5 literals. I'm already moving magic numbers into named constants elsewhere: service categories, refresh periods, notification types. So I'll point the pool size, timeout and max-retry values at shared Constant fields. The backoff multiplier stays inline, matching what I'm doing in the other fragment.

An alternative would be a shared helper that builds the manager and policy. That touches more structure than this cleanup needs, and the fields drop straight into the existing call sites. The edge case is value drift. The new constants must equal 1, 0 and 5, or thread count and retry behaviour change without anyone noticing. A check should pin those values, or at least assert that both fragments configure identical managers and policies.